The trim and transition touch handling on the timeline no longer builds against the current playback and timeline classes. Several of its calls use parameter names, setters and helpers that those classes no longer offer, so the editor cannot be built. The handler should work again with the existing types, and trimming should behave exactly as before. That covers left and right trim previews that refresh the player, the minimum transition length when a transition sits between two clips or beside only one, and left trims in insert mode. Only the calls change, not the editing behaviour.

The listener builds the trim seek action with named arguments, as `TrimAction(side = ..., isRefresh = true)` for the right trim and `TrimAction(TrimSide.LEFT, isRefresh = true)` for the left trim. It asks `MediaAsset.getMinTransitionDuration` with a `hasBoth` argument, sets the trim preview reference through `setStartTrimPosition(...)`, and reads the edit mode with a free helper, `getEditMode(parentView)`. The types these calls reach have moved on. The trim seek type the view model takes now exposes its side as `trimSide`, since `onTrimSeek` reads `seek.trimSide`, so the `side =` name no longer resolves. The transition helper calls its flag `isBridgeTransition`. The clip view exposes `startTrimPosition` as a property, and the edit mode is probably asked of the parent view directly.

For the trim action I plan to pass the side and the refresh flag by position and not by name. That way the call no longer depends on what the second parameter is called. I still need to confirm that the constructor takes the side first and the refresh flag second, because a swapped order would compile only if the types happened to match, and here they differ. The same fix applies at both call sites, the left trim near the start transition and the right trim inside the move handling. The `isBridgeTransition` flag keeps its meaning: it is true only when both `leftAsset` and `rightAsset` are non-null, so a transition at a track edge still gets the single-sided minimum. Assigning `startTrimPosition` should behave the same as the old setter. It still needs a look whether the property's setter does more than store the value. I should also check that `parentView.getEditMode()` returns the same `LumaTrack.EditMode` that the old helper did.

A test should pin down several things. A left trim and a right trim each send a refreshing trim seek with the right side. The minimum transition duration differs between a two-sided and a one-sided transition. In `INSERT` mode a left trim still goes through `trimLeft`.